The shared one-argument callback interface, UnaryFunction, is being given type parameters for its input and its result, so each use can say what it takes and returns. This code still refers to it without any type arguments: in casts, constructor parameters, fields and implementing classes. Kotlin will not accept those references once the interface is generic. Every such use needs to state type arguments. Behaviour must stay exactly as it is: the same callbacks are invoked with the same values and in the same order. The codebase should then build cleanly against the generic interface.

CombinedAction keeps its captured values in three untyped slots, first, second and third, and picks a branch by the byte id. In nearly every branch, third holds a callback. The branch casts it to UnaryFunction and then invokes it with a freshly built value. Examples are a copied BeautyProcessType.Face or Makeup, a DEFAULT ui state, a copied DetailUiState, or a FilterItem? that can be null. Three constructors accept that callback as a parameter of type UnaryFunction and store it in third.

The interface is probably about to declare an input type and an output type. Kotlin has no raw types, so each bare mention of UnaryFunction stops compiling. That covers the casts inside invoke and the constructor signatures here. It also covers implementers such as CapturingLambda, ConversionDispatcher and MaskColorApplier, and holders like MakeupOptionUpdate, PillContent and CurveChannelSelector. Every one of them needs explicit type arguments.

I'm going with UnaryFunction<Any?, Any?> everywhere rather than precise types. Precise types would look like a callback taking a CalibrationUiState in 0x0B or a CurvesUiState in 0x10. The catch is that one constructor serves many ids, and the slot is Any?. A precise cast like that is unchecked under erasure, so it would bring warnings and no real safety. A branch that receives the wrong kind of callback would still fail only at invoke time, just as it does now. The star projection UnaryFunction<*, *> looks tempting, but it leaves the input position unusable, so invoke couldn't be called with anything. Any? for the input also matches what the code already passes. Branch 0x01 may pass a null FilterItem, and elsewhere pressGestureCoroutine passes a Boolean. Any? for the result fits because no branch here reads the return value. Tightening individual call sites can come later, once callers are typed.

Runtime behaviour should not move at all. A cast to UnaryFunction<Any?, Any?> compiles to the same type check as the bare cast. The branch logic stays identical. In 0x07 and 0x08 onReset still runs before onChange. In 0x0B, 0x0D, 0x15 and 0x18 the callback fires only when the state differs from DEFAULT. The out-of-range guard in 0x1A is unchanged. The ordering comments remain valid. Implementers must keep an invoke override whose parameter and return are Any?. MaskColorApplier already declares invoke(input: Any?): Any?, so that lines up with the new type arguments.

Beyond this class, every other reference in the project needs the same treatment. That includes ComposableContentLambda's many constructor parameters and casts, and the property types in the data-holding classes. I still need to check the remaining files for bare uses, including any Java callers. Java would accept raw types but produce warnings, so those are worth a look. I'll also confirm that nothing relied on UnaryFunction being assignable from Kotlin's own function types in a way the generic form changes.

Compilation is the main check. For behaviour, a test should build CombinedAction with a recording callback for a few ids and assert what gets delivered. For 0x0D, the callback should receive ColorUiState.DEFAULT only when the state differs from it. For 0x01 with a null item, the callback should receive null and haptics should be triggered first. For 0x07, the reset should be observed before the change. Together these pin down that typing the callbacks altered neither the values passed nor the call order.